The bind methods in the BaseRecyclerAdapter subclasses name the bound model parameter `obj`, and some locals have equally vague names. In MyPlayListAdapter and its siblings, the parameter should say plainly that it is the row's data item, so the bind code reads clearly without any change in behavior.

In MyPlayListAdapter, onBindViewHolder takes a CommonViewHolder2 and an Object called `obj`. It casts the holder to MyPlayViewHolder and `obj` to TradeInfo.MyPlay, stores the play on the holder, and wires the click listener on R.id.content. The name `obj` says nothing about what the argument is. I am renaming it to `item` here and in every other onBindViewHolder override across the adapters, so the bind code reads the same way everywhere. Where a local has a vague name, like `list` in MyPlaysDelegate, it gets a name that describes its contents.

This is a pure rename. The signature type stays Object, the @NonNull annotation stays, and the casts are unchanged. Parameter names do not take part in overriding, so the @Override on BaseRecyclerAdapter still matches. I still need to check that none of the overrides already has a local or field named `item` that the new parameter would shadow or clash with. No new behavior needs a test. Compiling all the adapters, plus the existing binding tests if there are any, should be enough.